Several Robolectric tests copy the same snippet that measures and lays out a view at a 1080x1920 screen size, so card views get bound the way a real frame draws them. DeviceTabsTest repeats it twice, and MyDevicesTest has its own private copy for the decor view. The tests should share one routine for this so the screen size and layout steps live in one place.

In DeviceTabsTest, the card-building helper and the test that rebuilds the page with a fresh RecyclerChildHorAdapter each call measure on the RecyclerView with EXACTLY specs of 1080 by 1920, then layout(0, 0, 1080, 1920). MyDevicesTest has a private no-argument layOut() that does the same thing on the activity's decor view. That makes three copies of the same magic numbers. If one copy changes and the others don't, the tests could disagree about what a drawn frame looks like. The tests already share a base, BackendTestCase, which holds dialog and list helpers, so that is the natural home for this too.

I'll add a protected static layOut(View) to BackendTestCase that takes the view to lay out. That way DeviceTabsTest can pass the RecyclerView and MyDevicesTest can pass getWindow().getDecorView(). A no-argument version tied to an activity would not fit DeviceTabsTest, which has only a host activity and its recycler. BackendTestCase then needs the android.view.View import. DeviceTabsTest no longer uses View once the inline code is gone, so its import goes. MyDevicesTest drops its private method and calls the shared one in every place it lays out. This is a pure refactor with no change in behaviour, so no new test is needed. The existing assertions on child counts, shown state and the toggle click should still pass unchanged.